The visitors screen's grid item click handler is named VisitorsItemClickListener, which doesn't match how related click listeners are being named elsewhere in the app. It should use the singular, consistent name so the screen keeps compiling and behaving the same after the listener is renamed.

Right now ZChatVisitorsActivity imports VisitorsItemClickListener from cn.ab.xz.util and hands a new instance of it, built with the activity, to visitorsGrid.setOnItemClickListener. The listener class itself is being renamed to VisitorItemClickListener, in line with other renames such as SearchResultItemClickListener becoming SearchResultFriendClickListener and PhotoItemClickListener becoming FriendCirclePhotoClickListener. So this activity has to follow, or it stops compiling. I only need to update the import and the constructor call. The constructor argument stays the activity, and the adapter, the refresh listener and the progress display stay untouched.

It is a pure rename, so no behaviour should shift. I'd still check that nothing else in the project refers to the old name. A quick test should confirm that tapping a visitor cell still triggers the same handling as before.